The app does not compile or start at the moment, so nobody can launch it and see its screens. AppView still points at a status type that no longer exists where it imports it from, and it calls a nullable system service without handling the null. The wanted outcome is that the app builds and its start screen comes up, so it can be run and looked at.

AppView imports ViewStatus from controller.sony.playstation.remote.base. That status type now lives in app.base, where it is called ConnectionStatus, so the import no longer resolves. I could rename every use of ViewStatus in the file. Aliasing the import keeps the body of the file as it is and limits the edit to one line. I still need to check that ConnectionStatus has the same members the file uses.

The other compile error is the network callback. getSystemService(ConnectivityManager::class.java) returns a nullable type, and registerDefaultNetworkCallback is called on it directly. ConnectivityManager is always present on Android, and on Robolectric too, so a non-null assertion is enough. A safe call would skip the registration without any warning, and then ServerAddress would never hear about network changes. Other files change in the same effort: the DI component builder and providers for modules that are not built yet. A good check is that launching MainActivity on Robolectric shows the first screen and does not throw.